When the service control screen is detached, several of its dialogs (the alarm, quit, lock-tips and tips dialogs) can stay on screen or leak, since only the confirm-alarm dialog is cleaned up today. Also, when some requests fail with an error that isn't an API error, the failure is silently swallowed and the user gets no feedback. All dialogs should close on detach, and every failure should be reported.

In onDetach, ServiceControlFragment currently dismisses confirmAlarmDialog only if it is showing, then calls super.onDetach(). The other dialogs the fragment holds, alarmDialog, quitDialog, lockTipsDialog and tipsDialog, are left alone, so they can outlive the fragment and hold on to its context. I'll dismiss each one before super.onDetach(), using the same null-and-isShowing check as confirmAlarmDialog. For quitDialog I'll skip the isShowing check, dismiss it whenever it's non-null and then set the field to null. That probably lets the fragment build a fresh one later instead of reusing a stale instance. Whether the quit dialog's type tolerates being dismissed while hidden still needs a look.

In two Rx subscribe error callbacks, the throwable goes to onError2 only when it is an ApiException2. Anything else, such as a network failure, is dropped with no feedback. I'll add an else branch that calls onError2 with code -1 and the throwable's message. I still need to check how onError2 handles -1 and a possibly null message. A test should cover a non-API throwable reaching onError2 and all of these dialogs closing on detach.